The settings fragments build their fixed row lists through a small in-house list helper (ListUtils, plus an oddly named variant in one screen) with several differently named methods. I want these screens to use the standard Kotlin collection helper instead, so list construction is uniform and the local helper can stop being a dependency.

Today LogoFragment fills its stamps list once, guarded by an isEmpty check, with two Stamp entries: the logo transparency row and the logo size row. It wraps the array through ListUtils.listOf before calling addAll. Sibling fragments reach the same helper through listOf, asList, arrayToList and singletonList, and StyleFragment calls an unclearly named d_2.y. That is four or five names for building a list from fixed values. The Kotlin runtime's CollectionsKt.listOf already covers both the array and single-element forms, and some of these files already use kotlin.jvm.internal classes, so depending on it adds nothing new.

In this file the work is swapping the import and the one call. The stamps array, the entry order and the empty guard all stay the same. The same swap is needed in every fragment that uses the helper, and the remaining callers still need a look before the helper can be dropped. A test should check that the logo screen still shows exactly two rows in the same order, and that recreating the view adds no duplicates.